Several lambdas across the Ruby plugin cast their parameters to types the compiler already infers, such as casting the containing class or module to RElementWithFQN before calling getFQNWithNesting. The casts clutter the code and trip redundant-cast inspections, so they should go without any change in behaviour.

In RubyQualifiedNameInsertHandler, the lambda passed to ObjectUtils.doIfNotNull receives the result of RubyPsiUtil.getContainingRClassOrRModuleOrRFile and casts it to RElementWithFQN before calling getFQNWithNesting. The parameter's static type comes from that method's return type, so the cast is probably redundant. I still want to confirm that the declared return type exposes getFQNWithNesting. The same pattern shows up in RubyExceptionCompletionProviderV2 with getContainingClassOrModule, and in other places: explicit RPsiElement, SymbolicExpression, RSignature and Integer casts inside generic lambdas or on already typed values.

I drop only the casts, and the RElementWithFQN import where nothing else uses it. I don't rewrite these call sites into if/else, because doIfNotNull with the FQN.INVALID fallback through coalesce already handles the null container. Behaviour is unchanged, so the existing completion tests are enough. At most, a test should still check that a name completed outside any class or module falls back to FQN.INVALID nesting.